The drag controller is written against raw numeric pointer event types (4 and 5), a Long bounds value, an observer interface and a cancelAll hook, rather than the real Compose modifier node API. It therefore doesn't fit the standard pointer input contract. It should compile and behave as a proper Compose pointer input node. A drag should start on pointer enter, end on exit, and be cleaned up when the node detaches.

Right now DragController implements PointerInputNode and ObserverNode. In onPointerEvent it ignores every pass except Main, then switches on integer types: 4 launches beginDrag and 5 launches endDrag, each through scope(). Pending drags are cancelled from cancelAll. These magic numbers and helpers don't map to the Compose pointer API. The actual contract passes bounds as IntSize and exposes event types as PointerEventType values. A node gets its scope from coroutineScope and learns about teardown through onDetach. I'll switch to those: match PointerEventType.Enter and Exit, launch on coroutineScope, and move the cancelDrag call into onDetach. I'll also add the needed imports, including kotlinx.coroutines.launch.

Dropping ObserverNode follows from this. Nothing here appears to need observation, and cancellation now runs through detach. Still, I should check that no other code relies on the observer callbacks or calls cancelAll. The comment that still mentions "type 4" and "5" should also be rewritten to name Enter and Exit. Tests should confirm three things: Enter emits DragStart on the Main pass only, Exit emits DragStop, and detaching with a pending drag calls cancelDrag. Any other event type, or a non-Main pass, should emit nothing.